The shift handover tests take their expected received amounts from each handover's stored "totalRecieveAmount" field. The pay-mode test, however, works out what a handover took by summing the seller's takings in that shop during the working time. These two sources can disagree, so the list total and the detail's received amount are checked against a figure that may not match the takings behind the screen. The expected totals should come from those same takings, summed per pay mode and then added up, so every handover check uses one consistent source.

Today the list test walks the handovers, and for each one starting at or after ReportJobs.todayStart() it adds that handover's "totalRecieveAmount" to a running total and collects the user names. The newest-detail test compares the received text view, r_s_d_member_recharge_discount_amount, against the newest handover's "totalRecieveAmount" at two decimals. The pay-mode test builds its own map inside its loop. It picks the takings whose staffId and shopId equal the handover's and whose time falls between startWorkTime and endWorkTime, both ends inclusive. It merges their amounts under the pay mode name followed by "(元)". So two notions of "what this handover received" exist side by side, and only one of them is tied to the takings data.

I want a single definition. I'll lift that per-handover map into a private static helper, byPay(JsonObject h), returning a TreeMap keyed by pay mode. The pay-mode test then calls it instead of building the map inline. Its behaviour stays the same: same filter, same keys, same order. The two total checks reduce the map's values with BigDecimal.ZERO and BigDecimal::add. I prefer this to fixing up "totalRecieveAmount" in the fixtures, because the stored field would stay a second truth that could drift again. Whether the screens themselves still read that field is something I need to check in the app. If they do, these tests will probably start failing, and that is the point.

Edge cases. A handover from today with no matching takings now contributes zero rather than whatever its stored field says, and its expected detail text becomes "0.00". setScale(2) has no rounding mode, so it throws if a summed amount has nonzero digits beyond two decimals. The data probably keeps amounts to cents, but the helper does not guard against it. The staffId and shopId comparisons use JsonElement equality, so a number held as a string in one record and a number in the other would not match. The time window is inclusive at both ends, as before. The helper re-reads ReportJobs.reports().takings on every call, which is fine for test-sized data.

What the tests should pin down: the list shows today's handovers with the grand total of their takings, and each detail shows the sum of its takings. Per pay mode, each entry is "pay(元) sum" at two decimals. Because all three tests share one helper, a change in how takings are attributed to a shift moves every expectation together.